The main-screen test for the expired super-powers reminder does not show that the app handles a lapsed subscription end to end. It writes the expiry date from the client, which only the server is meant to do. It also fakes the store's answer by calling the callback by hand. So it can pass while the real path is broken. The test should set up a realistic lapsed case: a one-week plan bought two weeks ago and not renewed. It should then check the dialog's title and "expired on" message, check that the user stays non-VIP on the server, and check that confirming opens the super-powers screen.

Right now `theExpiredReminderShowsOnlyOnceTheExpiryDateHasPassed` sets `vipExpDate` with `user.put` and `user.save()`. It does this once an hour ahead and once an hour behind. After starting the activity it builds a `VipCallback` on the activity's `billingConnection` and calls `onSuccess(null)` itself, with a comment saying the store's re-check has answered. That proves only that the dialog code runs once the callback fires. It does not prove the app reaches that point when the store holds a lapsed plan. It also relies on the client being allowed to write a field the server owns.

I want the server-only fields written the way the server would write them. The shared support now has `setOnServer`, which writes the user row with master access and then fetches the user. It also has `date` for Parse date JSON. I'll use both for `vipExpDate` and `isVIP` in place of the client save, and `java.util.Date` goes out of the imports. For the first half I pick a purchase time two weeks back and an expiry three weeks after it. That leaves the expiry a week ahead, so `vipRequested` must still be false.

For the lapsed half I need a store that actually owns the purchase. So the `StoreStandIn` becomes a field bound in `@Before`, because the test has to sell into the same instance the app reaches. I build the purchase data with `MoneyTest.purchase`, which is becoming package-visible, for "sp1week" at the two-week-old time, with `autoRenewing` false. I sell it through `TestSupport.sell`, as the money tests now do. I also record a matching row in Purchases with the product, user id, token and encoded receipt, because the app probably expects the earlier save to be on file. Then I set the user to `isVIP` false with an expiry one week after purchase, which is a week in the past. With all that in place, the hand-made callback call goes away. The test waits until a dialog title appears, however the app gets there.

There is one edge case to watch. The re-check must not bring super powers back, because the plan did not renew. So besides the title, I'll assert two more things. The dialog message must start with `SP_EXPIRED_ON`. The user row fetched through master GET must still have `isVIP` false. This catches an app that shows the reminder but still grants the status, or one that shows a generic message.

Taken together, the test should pin down these points. While the expiry is still ahead, no VIP request is made at start. Once it has passed, a request is made and the `MY_SUPER_POWERS` dialog appears with the expired-on text. The server keeps the user non-VIP. Confirming still starts `SuperPowersActivity`. The new imports are `Base64` and `JSONObject`. I'll leave the confirm and next-activity checks at the end as they are.